Image loading across the app's adapters, activities and fragments goes through several different ImageLoadUtils classes in unrelated packages, each with its own method name (load, loadLogo, loadImageAlt). Every screen should load images through one shared helper under a single, consistent call so the behaviour is uniform and maintainable.

Right now OnlineComplainImagesAdapter imports ImageLoadUtils from common.framework.app.utils.image and calls load with getStr1() of the item at position2 and image1. Other classes reach different copies: NearByAdapter uses app.common.base.util.image, VideoScenucSpotListAdapter2 calls loadLogo, HomeFragmentAdapter calls loadImageAlt. These are scattered helpers with diverging names, so it is hard to tell which caching or placeholder behaviour any screen gets. I want everything pointed at app.common.ImageLoadUtils and its loadImage, taking a URL string and an ImageView, alongside the other app.common helpers.

In this adapter I only switch the import and the call; the URL passed and the visibility handling around it stay as they are. The same swap goes into every caller, including those that prepend a host or split a comma list, whose URL building stays as it is. I should still check whether the old helpers did something distinct, like a logo placeholder or cropping in loadLogo, and whether the old classes can be deleted once no caller is left. A test should confirm loadImage handles a null or empty URL without crashing.